When a playlist's songs load in the playlist info screen, the song list sometimes comes up empty even though the songs were fetched. The songs from the first partition should stay listed after loading finishes, so users can see and play the playlist.

Right now, inside the `songAdapter != null` branch, I set the adapter's items from the first partition of `songListHelper`, call `notifyDataSetChanged`, and only then destroy loader 201 so its result isn't delivered to these callbacks again. Destroying the loader triggers its reset, and the reset callback clears the adapter. So the songs I just populated are wiped right away, and the list ends up blank. The fix is ordering: I destroy loader 201 first, letting the reset clear the adapter, and then set the items and notify. I keep the destroy rather than dropping it, because re-delivery of the same result is what it prevents.

The other option is to stop the reset callback from clearing the adapter. I'd rather not do that. Clearing on a real reset is probably correct when the fragment tears down, so changing the order is the narrower fix. I'll update the comment to say why the destroy has to come first. `bindPlaylistHeader(restResponse)` still runs afterwards, unchanged. A test should load a playlist through this path and check that the adapter holds the first partition's songs after the callback returns. It should also check that the result isn't delivered again.